The pull-down list view is driven through a muddle of method and field names: the same "refresh finished" step is called refreshComplete, stopRefresh or loadNextPage depending on the screen. The recommend screen and the other list screens should all use one consistent, descriptive set of names.

In the recommend view, the scroll listener sets listView.atTop to true when firstVisibleItem is 0 and to false otherwise. When a load finishes, the view hides the footer if needed, notifies the adapter and calls listView.refreshComplete(). It does this before the failure branch, so a failed load also ends the refresh. Other screens end a refresh with loadNextPage or stopRefresh, which says the wrong thing. The list view, probably the same PullDownListView, is moving to one vocabulary: onRefreshComplete to end a refresh, and a flag named for what it gates, refreshEnabled, rather than for the scroll position.

I only rename the three references here. The firstVisibleItem == 0 condition and the call order stay as they are, so behaviour should not change. I still need to look for any other use of atTop or refreshComplete in this file and elsewhere, so that everything compiles against the renamed members. A test should pin down two things. Pull-to-refresh is possible only when the first row is visible. After both a successful and a failed load, the refresh indicator is dismissed.